Playing a recording back on desktop does not work for cloud files: the player asks storage for the bare file name, but each user's recordings are kept in their own folder. Playback should fetch the right user's file, keep a local copy in the app's recordings folder, and still respond to stop, pause and resume while the audio streams.

Right now `DesktopAudioPlayer` downloads with `downloadAuthenticatedAsFlow(fileName)`, so it looks at the root of the bucket. Uploads take a `userId`, which probably means objects live under a per-user prefix, and the player never finds them. `playAudio` already receives `userId` because the player repository interface requires it, so I build the storage path as `"$userId/$fileName"`. The local cache file stays keyed by the bare `fileName` inside the recordings folder. I need to check that the upload side really writes `userId/fileName`.

The recordings folder is now obtained through the `AppDirectories` getter instead of a stored property, so the folder is resolved from the user's home each time it is needed. `DesktopAudioFileWriter` has to use the same getter. I declare `: Unit` on `playAudio` because its body is just `withContext`, and the return type would otherwise be inferred from the block's last expression, not the interface's `Unit`. I make `sourceDataLine` internal so the streaming helpers can hand the new line back to the player and stop, pause and resume reach it. Tests should pin down the user-prefixed download path, and that the cache is removed when a download does not finish.